The income list header adapter is hard to read. Inside getView, the period start and end dates are held in variables named `s` and `e`, and the amount and spend values in `d` and `v`. The comment above the cash tip and the withdrawable text talks about "amount" and "spend", but the code it describes uses single letters. Readers have to trace each getter call to see which value is which. Please give these locals names that say what they hold. The displayed text and the arithmetic must not change.

In getView, the adapter takes the IncomeHeaderInfo at the given position. It turns getBegin_data and getEnd_data into strings, runs them through LongUtils.parseString, and formats them with DateUtil.FORMAT_DATE. The two results go into tv_time, joined by "至". Next it parses getAmount and getSpend into doubles with DoubleUtils.parseString. The tip text shows amount minus spend, subtracted as BigDecimal. tv_withdrawMsg shows the spend value. With names like `d` and `v`, it is easy to miss that the withdrawable figure is spend and the locked figure is the difference, even though the comment explains it.

I am only renaming: `s` and `e` become `begin` and `end`, and `d` and `v` become `amount` and `spend`. I am not pulling the formatting out into helpers or changing the string-then-parse round trip. The comment says that round trip exists because LongUtils parses strings, so keeping it leaves behaviour as it is. Related adapters and fragments are getting similar clean-up renames (`i` to `requestCode`, `bankCard` to `areas`), so this fits that effort.

These are locals only, so nothing outside getView is affected. I still need to check that no other variable in the method's scope is already called `begin`, `end`, `amount` or `spend`. A test should check that the output is unchanged. Amount 100 with spend 30 should still show "您还有70.0元…" and "可提现30.0元". Amount 0.3 with spend 0.1 should still show "您还有0.2元…". The time range should still read begin, then "至", then end.